The SP worli casino screen crashes when Android recreates it, for example after a rotation or after the app returns from being killed in the background. The screen takes its index, game type and button list only through its constructor. It should come back with the same data after recreation, and existing callers should keep creating it the same way.

Today `CasinoWorliSpFragment` has only a primary constructor that takes `index`, `gameType` and `listButton` and stores them as properties. The FragmentManager rebuilds fragments through a no-arg constructor. Because this class has none, restoring state fails. Even if it were rebuilt, the values would be lost, since they never go into the saved state. I want an empty primary constructor and data that lives in `arguments`, which the framework saves and restores.

A companion `newInstance` factory is the usual pattern, but it would mean changing every call site. Instead I keep a secondary constructor with the same signature that fills `arguments` via `bundleOf`, so callers compile unchanged. The three properties become getters that read from `requireArguments()`, so the rest of the class keeps using the same names. The list goes in as a Serializable and comes back through an unchecked cast. That probably only works if `ButtonListResponse.Data.T1` is itself Serializable, and I still need to check that, or the write will fail at save time. A test should recreate the fragment, for instance with FragmentScenario's recreate, and assert that the index, game type and buttons survive.